In FlightListActivity and a few other screens, calls pass bare integers where framework constants belong. The date tabs use field number 5 for the day of month, and toasts use 0 for the short duration. The meaning is hidden, and a comment has to explain it. The wanted outcome is the same behaviour with the intent readable from the calls themselves.

FlightListActivity builds its date tabs by looping i2 from -1 while it is below 4. On each pass it creates a GregorianCalendar and calls add(5, i2). Field 5 is Calendar.DAY_OF_MONTH, and a comment has to say so. The gate and baggage onFailure handler calls Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. The same pattern shows up elsewhere. VoucherListActivity passes -2 to Snackbar.make and 1 to a toast, and MultiCityData calls add(5, ...) on a Calendar. I plan to swap each literal for its named constant. In this file that means importing java.util.Calendar and using Calendar.DAY_OF_MONTH and Toast.LENGTH_SHORT. The comment then only needs to explain the month and year rollover, not decode the number.

The constants have the same values as the literals, so behaviour stays the same. The date tabs still roll over month and year ends, and the toast is still short. Adding a local constant would only move the magic number somewhere else. I'll check the other screens for the same literals. A unit test could confirm that adding 1 day to the last day of a month gives the first of the next month.